The shared helper class in package e.t is named just `w`. That tells readers nothing at call sites like `w.showToast` or `w.dp2px`, and it makes the utilities hard to find. It should carry a descriptive name, and every caller should use it. Behaviour must not change.

ContentTextWatcher enforces the maximum complaint length from PublishActivity.getMaxLength. When the text runs past it, the watcher deletes the overflow and calls `w.showToast` with the "投诉内容不能超过…字" message. The class name `w` says nothing. The same opaque `w.` prefix shows up for toasts, logging, status-bar setup, edit-text focusing and dp conversion in PublishCallback, TwoButtonDialog, PublishActivity, StudentActivity, HighSchoolActivity and probably other places. I am renaming the class itself to CommonUtils and keeping the package e.t, so that every caller only changes its import and qualifier.

I am not adding a new wrapper class and leaving `w` in place. That would keep two names for one set of helpers. The method names and arguments stay the same, so the truncation and toast text here do not change, and neither does any other caller's logic. The work is a project-wide search for `e.t.w` imports and `w.` calls, and that includes comments, such as the dp2px note in TwoButtonDialog. A clean compile is the main check. A simple test should confirm that typing past maxLength still truncates and shows the same message.